The news list does not work as it stands. Each row in it calls for content and a read flag on the news item that are not available, so rows cannot show anything useful. Each row needs to show the news title, drawn dimmed once the item has been read. It needs a small remove mark when removal is allowed, then the publisher and date, and finally the related stocks. Tapping a stock should open that stock, and tapping the remove mark should remove the item. Users need to see what they have already read and be able to jump straight to the stocks a story mentions.

The row composable `Item` already lays out each entry: it calls `item.itemContent(item.volume, onSelect, onItemRemove)` and then draws a `Divider` in `line_light`. Neither `itemContent` nor `volume` is defined alongside it, and a click modifier the row probably relies on is also missing. That is the gap. I will keep that call site as it is and supply what it expects, rather than reshaping `Item`. The name `volume` for the read state is unclear, but the caller uses it, so I will define it as a simple getter over `isRead` and document what it means.

For the content I will make `itemContent` an extension on `NewsItem`. The first part is a top-aligned `Row`. It holds the title in `AppTypo.Body1`, weighted to fill the width and coloured `g50` when read and `g90` otherwise. When `onItemRemove` is non-null, a "×" in `g60` follows the title, with start padding, and clicking it calls back with the item. Below that comes a Body2 line in `g60`: "publisher · date", or just the date when the publisher is empty. Last, if `stocks` is not empty, a row spaced by 8dp lists each stock name in the `brand` colour, and clicking a name hands that stock to `onSelect`. The stock type comes in through an import alias, `Verifier`, so `onSelect` takes that type. I still need to check that this matches the `onSelect` type that `newsScreen` and `Item` pass through.

For clicks I will add a private one-argument `Modifier.clickable(onClick)` that forwards to the foundation `clickable`. I import the foundation function under an alias so the local extension does not clash with it, and call sites stay a plain `clickable { … }`. I also need imports for `Row`, `Arrangement`, `Alignment`, `AppTypo`, `NewsItem` and `TypoText`.

There are three edge cases. An empty publisher must not leave a dangling separator. An empty stock list should add no extra row or padding. A null `onItemRemove` means no remove mark at all. A Compose UI test should check several things: the title colour differs between read and unread items, the "×" is absent when removal is null, and tapping it passes the same item back. It should also check that tapping a stock name calls `onSelect` with that stock, and that the date line reads correctly both with and without a publisher.